Resource lookups are scattered across several near-duplicate helpers: ResourceUtils in two different packages, ResIdUtils, and ResourceIds. Each has slightly different method names for layouts and view ids. The privacy confirmation dialog still uses one of these older helpers. The dialogs and pay pages should all resolve layouts, view ids, strings and colors through one shared resource utility, so there is only one API to maintain and learn.

PrivacyConfirmDialog inflates bdp_view_account_privacy_confirm in onInflateView. It then finds tv_privacy_content, btn_privacy_agree and btn_privacy_disagree, all through com.baidu.platformsdk.resource.ResourceUtils, using getLayoutId and getId. The pay-center classes (PayPasswordDialog, AmountPayView, AmountInputPage) are moving from ResIdUtils, ResourceIds and the utils ResourceUtils to com.baidu.platform.resource.ResourceUtil. This dialog should move the same way so the old helper can eventually go. In the shared class, layouts resolve through getLayoutId and view ids through getViewId, so here I switch the import and rename getId to getViewId at the three findViewById calls.

I'm not adding an adapter or keeping the old class as a thin wrapper. A wrapper would leave two names for the same thing, which is the confusion this cleanup is meant to remove. The lookup keys and the cutout handling after inflation stay untouched. The lookups are still by name against the same context, so the result should be identical, provided ResourceUtil resolves against the package the same way the old helper did. I still need to confirm that. Other callers of the old helper across the project need the same migration before it is deleted. A test should inflate the dialog and check that the text view and both buttons resolve to non-null views, and that the agree and disagree clicks still reach the listener.